The close-able icon card's size constants (ICON_MARGIN, ICON_HEIGHT, PADDING) currently carry Compose `Dp` units. They should become plain numbers, probably so they can be compile-time constants or shared outside Compose. The card's icon, close button and content padding must look exactly the same.

Right now `CloseableIconCard` passes ICON_MARGIN, ICON_HEIGHT and PADDING directly into `padding`, `height`, `width` and the `start` padding, so they are already `Dp` values. Other sizes in the same spot, like `end = 4.dp` and `bottom = 16.dp`, are written as literals with `.dp`. Since `Dp` is a value class, these constants probably cannot be `const val`. They also tie the numbers to Compose units. Once the constants become plain numbers, every use has to convert with `.dp` at the call site, or it will not compile.

The uses here are the leading icon (padding from ICON_MARGIN, height and width from ICON_HEIGHT), the close icon (padding and height), and the content box's start padding. The converted values must stay numerically equal to the old `Dp` values so the layout does not shift. I also need to look at whatever other code reads these constants and give it the same treatment. A screenshot or layout test of the card should confirm the icon size and padding are unchanged.